AddProblemFragment's crop-result handling is hard to read and fragile. It calls short, unclear names such as `f_2.b(data)`, `CropImageView.b_2`, `result.f` and `k()` instead of the cropper library's and Fragment's public API. The handling should behave exactly as it does now but read as ordinary, readable cropper and Fragment calls, matching the cleanup being done in sibling fragments.

Today onActivityResult in AddProblemFragment only reacts to request code 203. It gets the crop result through `f_2.b(data)`, typed as `CropImageView.b_2`. On `Activity.RESULT_OK` it reads the URI from the field `result.f`, resolves a file path through `getFilePathFromUri(k(), ...)`, and sets the screenshot image. On result code 204 it shows an "Image crop error!" toast using `k()` as the context. None of these names say what they are. The same pattern is already being replaced in NidFragment and other classes with `CropImage.getActivityResult`, `CropImageView.CropResult`, `getUri()` and `requireActivity()`. So the plan is to swap the `d.c.a.f_2` import for `com.canhub.cropper.CropImage` and use those readable calls here too.

I'm keeping the control flow, request/result codes, sneakyThrow wrapping and toast text unchanged. `requireActivity()` throws if the fragment is detached, where `k()` probably returned the host activity too. That's acceptable inside an activity result callback, but worth a look. A test should check that a 203/OK result sets imageSelected and the image URI, and that 204 shows the error toast.